The Robolectric tests leak process-wide state from one test to the next. Today only the photo manager singleton is cleared between tests. The view model factory still keeps the first test's database, and ButterKnife's click debounce can stay switched off. Tests then pass or fail depending on their order. Every test class should start from clean statics.

Each test class, SettingFragmentTest among them, has its own resetPhotoManager method. It uses reflection to null PhotoManager's private "instance" field after each test, and in most classes before each test too. That is the only static it clears. ViewModelProvider.AndroidViewModelFactory caches its singleton in "sInstance", which holds on to the first test's Application and so that test's database. DebouncingOnClickListener's "enabled" flag stays false if a test ends before the main looper runs its reset, and later clicks are then dropped. I need one helper that resets all three.

Adding two more reflection blocks to every test class would copy the same code eight times over. Instead I'll put a single AppStatics.reset() in the vn.albevex package and call it from each before/after hook. The field names come from the libraries, so reflection stays. Debounce has to be set back to true, not null. MainActivityTest also needs a reset before it builds its activity, and every other test class needs its imports swapped. A good check is a click test that runs after another activity test and still gets its click handled.